The DMR fund transfer screen no longer compiles or runs against the project's current libraries. It still uses old package paths for the config class, the compat helper and the error logger. Its listener callbacks carry names the listener interfaces no longer declare. It also attaches its RecyclerView touch listener through an unclear one-letter method. The screen should build and behave the same as its sibling activities, with vector drawables enabled and row taps handled.

Right now DMRFundTransferActivity imports AppConfig from common, CompatDelegate from compat and ErrorLogger from crash. Its static block calls CompatDelegate.setEnabled(true). It overrides onResponse and onHistory, and it registers its RecyclerTouchListener through view.j(...). The fund transfer, fund received and downline activities are being moved to app.common.AppConfig, logging.ErrorLogger and androidx's AppCompatDelegate. The listener callbacks they implement are now called onResult and onAction. Because this file still uses the old names, it falls out of step with them. Its @Override annotations would probably stop matching the interface methods, and the unresolved imports would break the build.

I'll make this file match its siblings rather than add shims or aliases under the old names. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), the real AppCompat call for using vector drawables from resources. The callbacks are renamed to onResult(String, String) and onAction(HistoryBean), keeping their bodies as they are. The touch listener is attached with RecyclerView.addOnItemTouchListener, which the one-letter j call most likely stood for. The anonymous ItemClickListener here already uses onClick, which matches the renamed interface, so its body stays the same.

I should still check that the ResponseListener and ActionCallback imports in this file resolve to the relocated listener package. I also need to confirm that any MessageDialog calls here use setTitleText and setContentText, as the other activities now do, and that nothing else still calls the old method names. A compile of the module is the main check. A small UI test should confirm that a server result routes through onResult to dismiss the progress indicator and stop the refresh, and that tapping a list row reaches the click listener.